The KYC client has no way to send a face capture to the server. Some operations should be confirmed by matching a fresh face capture against the customer's enrolled face, for example when the fraud system asks for a face check before a PIN change. Sign-in steps such as login or forgot password may also require a face capture. Both flows need a client call that submits the capture and returns the server's verdict. For sign-in, that verdict is the step result of the shared security check. Without this, the app cannot finish any flow that demands face verification.

Today this class wraps the KYC and activation endpoints. Each method builds a ServiceRequest for a path, sets the request body, runs it with executeTask on the injected transport and casts the result. The fraud check method follows this pattern, and so do the enrolment, photo-match and token calls. Digital KYC enrol and auth are there, but nothing sends a capture whose purpose is to authorize something the customer is doing. The imports already include AuthenticationStepResponse, which suggests that sign-in steps already go through the security check from here.

There are two separate needs. The first is authorizing a standalone operation, such as a PIN change after the fraud system asks for a face check. For that I post a FaceAuthorizationRequest to "/pegasus/facetec/authorization" and expect a FaceAuthorizationResponse back. The second is a face step inside login or forgot password. That step belongs on the shared "security/pegasus_security_check" path, so the server's authentication flow treats it like any other credential step. I could try to make one endpoint serve both cases, but the sign-in flow's state lives in the security check. A separate facetec call would not advance that flow, so I am keeping two methods: authorizeFace and authorizeFaceStep.

For the sign-in case, the body is a FaceAuthorizationRequestUserInput. The security check dispatches on the declared type, so I set the xsiType to the class name before sending, the same way other user inputs carry their type. The server answers with an AuthenticationStepResponse. Callers only need the inner CredentialValidatorResponse, so I unwrap it with getResponse() and return that. For both methods I set the response class explicitly so deserialization targets the right bean.

I don't add local error handling. Like fraudCheck, failures propagate out of executeTask to the calling task. The small task wrappers, FaceAuthorizationTask and FaceAuthorizationUserInputTask, build the client through ActivationRepositoryBuilder and simply delegate to these two methods. One edge case is that res.getResponse() could be null if the server sends a step without a validator response. The caller would then receive null, and whoever handles the result probably needs to cope with that; it is worth checking. I also add the imports for the four new bean types.

A test should check that authorizeFace posts to the facetec authorization path with the given request and returns the typed response unchanged. It should also check that authorizeFaceStep sets xsiType to the user-input class name, targets the security check path, expects AuthenticationStepResponse, and returns exactly the inner CredentialValidatorResponse.